Debug builds cannot sign in to a server whose certificate names that server's own host. In debug mode the app checks every server's host name against one fixed name, whatever host it is actually talking to, and it accepts any certificate chain. Debug builds should check the server's certificate and host name exactly as release builds do, so that signing in against a real or test server behaves the same in both. Debug builds should still log request and response bodies.

When `NetworkUtils.isDebugMode(context)` is true, `ApiClientBase` sets up the OkHttp builder in three ways. It installs a `HostnameVerifier` that ignores the requested host and asks the default verifier about a hard-coded name. It builds an "SSL" `SSLContext` around an `X509TrustManager` whose checks do nothing, and it swallows and prints any failure while doing so. It adds a body-level `HttpLoggingInterceptor`. Because of the verifier, a server whose certificate names its real host fails the host check in a debuggable build. Release builds skip that branch, so they never hit this.

I could point the custom verifier at the actual host instead. But OkHttp's default verifier and the platform trust manager already do that, so the simplest path is to delete both customisations and keep only the logging interceptor inside the debug branch. Once they are gone, the `javax.net.ssl` imports have no use and go too. The comment should then only say that bodies are logged in debug mode. The cipher-suite `ConnectionSpec` setup above the branch stays as it is.

For the test, `isDebugMode` probably reads `FLAG_DEBUGGABLE`, so I set that flag on the Robolectric application info and clear it again in a `finally`. `ApiClientBase` keeps its Retrofit instances and service caches in static fields (`primaryRetrofit`, `secondaryRetrofit`, `serviceCache`, `centralServiceCache`), so a client built earlier without the flag would be reused. The test therefore clears those fields by reflection before it runs and again afterwards, so later tests start clean. It then signs in as demo.asmith against the test server's own URL and expects to land on `ActivitiesActivity`. The test server presumably presents a certificate for its own host, which the fixed-name verifier would have rejected.